The task editor screens, including the state toolbox screen and its sibling auto-rotate, speaker and multi-window screens, refer to their layouts, views, animations, string array and error message through nested names such as R.AnimRes, R.LayoutRes, R.IdRes, R.DrawableRes, R.ArrayRes and R.PermissionStringIds, or the same names under AppResources. These do not match the app's generated resource class, so the screens cannot be built reliably. They should use the app's normal resource IDs and behave exactly as before: same layout, toolbar, spinner, slide-right transitions and error message.

Right now this activity reaches every resource through nested names that are not the usual ones. In onCreate it inflates R.LayoutRes.task_toolbox_state. It finds the toolbar and spinner through R.IdRes and sets the back icon from R.DrawableRes. Every exit path (onBackPressed, the cancel handler and the successful save) plays R.AnimRes.slide_right_in and slide_right_out. The save path reads R.ArrayRes.state_arrays and shows R.PermissionStringIds.err_some_fields_are_incorrect. The generated R class uses the lowercase groups layout, id, drawable, anim, array and string, so these references probably fail to resolve. It is unclear where names like PermissionStringIds were meant to come from. I still need to check whether any R.AnimRes-style holder exists anywhere before I assume these are plain build errors.

I'll point every reference straight at the generated groups: R.layout, R.id, R.drawable, R.anim, R.array and R.string. The other option the code suggests is to keep or write an AppResources-style class that maps these names onto the real IDs. Two of the sibling activities already lean on one. I'd rather not, because it copies what the build already generates and can drift out of date. It also adds a layer of indirection that every new screen would have to learn. The resource names stay the same; only the group they are reached through changes. The error text belongs under R.string, since it is an ordinary string resource.

A few details need care. The R in scope must be the app's own package R and not android.R. The toolbar comment still relies on android.R.id.home for the navigation click, and that is a framework ID, so it stays as it is. The state_arrays lookup keeps indexing by the spinner's selected position, so the spinner entries and the array still have to match in length and order. Nothing about that contract changes. Once the AppResources references are gone, any imports of AppResources in these files become unused and should be removed. If nothing else uses that class, it may be worth deleting.

The same rewrite has to happen in TaskSpeakerStateActivity, TaskMultiWindowActivity, TaskAutoRotateActivity and any other task screens that use these holders. Otherwise the build stays broken. A test should first pin down that the module compiles. Beyond that, an instrumented test can launch the toolbox activity and check that the layout inflates, the toolbar has a navigation icon and the spinner is found. It should also check that a valid save returns itemDescription equal to the state_arrays entry at the chosen position, and that back and cancel finish the activity.